The contact-selection handler still calls the old map camera API: it reads the camera through `current()` on the cache and the map window's `controller`, and animates with `AnimationType`. The camera layer now exposes a camera manager that gets state and moves the camera, and scroll-mode animations. This class must compile and behave against that API. It must also return Kotlin's `Unit` like the neighbouring actions do.

Today, when the selected id equals `tag`, the handler takes its target from the cached camera state. If that is missing it falls back to the last route point. It then reads the live camera from `mapFragment.getMapWindow().controller` and animates to a new `CameraState` with a new target. Zoom, bearing and tilt are copied from the current camera, and the animation is smooth with duration 0.7. The camera types it uses have been reworked, so `current()`, `controller`, `animateTo` and `AnimationType` no longer line up with them.

I'll keep the logic the same and switch the calls. The cache is read with `getCameraState()`. The window's `cameraManager.getCameraState()` gives the live state, and `moveCamera` runs with `ScrollMode.SMOOTH` at 0.7f. The class already returns `Unit.INSTANCE`, so it needs the `kotlin.Unit` import that the other actions are getting. Rewriting the whole camera flow would be more than this needs. The null fallback to the route stays in place, and so do the toggling of `visible` and the toast. A test should check two things. With a null cached camera the route point is used. The moved-to state keeps the current zoom, bearing and tilt.